The cluster helper for the map is written against the clustering library using short, unclear type and method names: k9.b_2, k9.c_2, m9.b_2, and calls like h().g(), d(list), f(), l, m, n. Nobody can tell what these do without digging, so the code is hard to review. It also breaks as soon as it is built against the library's normal public API. The helper should be written against the library's documented cluster item, cluster manager and default renderer API, and keep exactly the same behaviour for adding, removing, reclustering, click handling, colours and icons.

The helper wraps each marker config in InternalMarkerClusterItem. It runs a ColorClusterRenderer that takes its colour from a ClusterColorSelector and its icon from the item. It also has an IdleAwareClusterManager, plus methods to add, clear, remove, recluster and find items, and to attach click predicates. Every touchpoint with the library goes through a cryptic name. The item implements k9.b_2 and overrides a() for the snippet. The renderer extends m9.b_2 and overrides F and I. Its init calls M(padding). The manager extends k9.c_2 and is driven through d, e, f, k, l, m, n, o, h().g() and j(). An override only compiles if the name matches the library's real method, so the whole class is tied to those names. I want it against the public API.

The mapping follows from what each call does in context. The item becomes a ClusterItem with getPosition, getTitle and getSnippet. The renderer becomes a DefaultClusterRenderer that overrides getColor(clusterSize) and onBeforeClusterItemRendered(item, markerOptions). The manager becomes ClusterManager, and its calls map as follows: d is addItems, e is clearItems, f is cluster, k is removeItem, o is setRenderer, and j() is the renderer property. The three listener setters map to setOnClusterClickListener, setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener. h().g() reads the marker collection's markers, so I'll use markerCollection.markers in findShownMarker and in the delayed info-window restore. Cluster<T>.b() is the items accessor, so invokeClusterPredicate uses cluster.items. findItemByMarker keeps its safe cast, now to DefaultClusterRenderer<InternalMarkerClusterItem>, and calls getClusterItem(marker). It still returns null when the renderer is some other type.

I could leave the short names and add comments or type aliases. That still ties the overrides to names that don't exist in the public API and leaves the call sites unreadable. The real names make each line say what it does, for example clearItems keeping items and the manager in step, or cluster() forcing a redraw after removal.

Edge cases have to stay as they are. An item with no position still falls back to LatLng(0.0, 0.0), and null title or snippet still become "". A null icon still produces a null descriptor in onBeforeClusterItemRendered. Passing null to each listener setter still clears the callback instead of keeping the old one. One thing needs care in the renderer's init: M(padding) maps to setMinClusterSize, which sets the minimum cluster size even though the argument is called padding. I'll pass the same value so rendering doesn't shift, but the clusterPadding naming probably needs a look.

Stricter typing against the real API spreads to other call sites. In the marker manager, the item's tag is String? but it is used as a key into a HashMap<String, ...>, so it needs orEmpty(). The overlay controller's addMarker and addPolyline defaults move from null to "". Other files that were written the same way, like the feedback activity's observer and toolbar setup, need matching adjustments to build.

A test should build the helper on a real or fake GoogleMap. It should check that addItems then getItems returns the tinted items, and that removeItems takes out exactly those instances. After clearItems nothing should remain. findItemByMarker should return the item for a rendered marker and null for a foreign one. A cluster-click predicate should receive every item in the cluster at the cluster's position. Setting each predicate to null should stop it being called. The renderer should report the selector's colour for a given size and apply the item's icon.